The shaped visual effect entity is registered with a renderer that draws nothing, like the beam and the spike. For most shapes that is fine, because the look comes from particles. The crucible wings are different: they should appear as a drawn model on the actor the visual follows, and right now they never show in game. The shaped visual should draw those wings on the client. The surge, the beam and the spike should keep rendering exactly as they do now.

Today registerRenderers gives WAEntities.SURGE a SurgeRenderer and gives BEAM, VFX and SPIKE the private Plain renderer. Plain only returns a placeholder texture and leaves the entity's render method empty, so its comment says it "draws nothing". That works for visuals made only of particles, but the VfxEntity also carries the crucible wings, and those need geometry drawn each frame on the actor the entity follows. With Plain there is nowhere for that drawing to happen.

I don't want a whole new renderer class for one method. Plain already has the constructor and the texture location that EntityRenderer needs. So I'll remove the final modifier from Plain and register VFX with a small anonymous subclass, Plain<VfxEntity>. Its only override is the render method, m_7392_, which is the unclearly named render entry point this code base compiles against. It hands the entity, the PoseStack, the MultiBufferSource and the partial tick to CrucibleWingsDraw.render. That keeps the wing drawing in one place and out of registration. It also leaves the beam and the spike on the unchanged Plain::new. Plain stays private, so making it non-final only allows subclasses inside this class. I need imports for VfxEntity, PoseStack and MultiBufferSource, and the header comment needs rewording so it no longer says the shaped visual draws nothing.

I am not calling super.render in the override. Base EntityRenderer rendering would probably only add a name tag, and this entity shouldn't show one. The harder cases are shaped visuals that aren't wings, and visuals whose followed actor is gone or not yet loaded on the client. The override calls CrucibleWingsDraw.render for every VfxEntity, so that method has to check the shape and the actor itself and return without drawing when there is nothing to draw. I need to confirm it does. Partial tick is passed through so the wings can interpolate with the actor's movement rather than stutter at tick rate.

A test should confirm three things. The renderer registered for VFX calls into the wing drawing. SURGE still gets SurgeRenderer. BEAM and SPIKE still get a renderer that draws nothing. A VfxEntity with no valid actor should render without throwing, and a wings visual should produce vertices in the supplied buffer.